Several listeners pass raw magic numbers to Android APIs, with comments explaining what each means, such as 0 for a short toast and 268435456 for starting a new task. That makes the code hard to read and easy to get wrong. Each call should use the named platform constant, and behaviour should not change.

In PanelActionListener, the "one panel must remain" toast currently passes a literal 0 as its duration. The intent that opens the contacts editor adds the flag 268435456. Both have comments translating them to Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. The numbers are correct, but a reader has to trust the comment. A wrong literal would still compile, since these parameters take plain ints. Using Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK directly makes the comments redundant, so I drop them.

The same pattern shows up elsewhere. The toast later in this file that passes 1 maps to LENGTH_LONG, and the paste button's setVisibility(8) maps to View.GONE. Other listeners and adapters have the same literals, including Window.FEATURE_NO_TITLE and Color.BLACK for 0xFF000000. I replace those too and add imports where a file lacks them, for example Window and Color. Where a comment explains more than the value, such as why the flag is needed outside an Activity, I keep that part. The values are identical, so behaviour does not change, and compiling is the main check. A quick manual check that the toasts still appear and the activities still open is enough.